SplashActivity has leftover cruft that makes it harder to read and draws lint warnings. The findViewById results are cast to TextView even though the cast is no longer needed. The JSON media type is named as if it were markdown, and the Retrofit Call is named "callback" right next to an actual Callback. Please clean these up with no change in behaviour, to match the wider tidy-up across the other activities and adapters.

In onCreate, the two splash TextViews, txtViewAppName and txtViewPhoneApp, are fetched with explicit (TextView) casts. With the generic findViewById now available, the target type is inferred, so the casts are only noise and lint flags them. I'll drop them, the same way I'm doing in DashBoardActivity. Further down, the company-detail request builds a MediaType from "application/json; charset=utf-8" but calls it MEDIA_TYPE_MARKDOWN. That is probably a copy-paste name, and it's misleading, so I'll rename it to MEDIA_TYPE_JSON.

The Call<CompanyDetailModel> returned by getCompanydetail is named callback. The very next line passes a new Callback to enqueue, and the two read as the same thing. I'll rename the Call to responseCall. Using "call" is the obvious alternative, but onResponse already takes a parameter called call, so that name would be confusing.

All three changes are local renames or cast removals inside this method. The headers, the body contents and the enqueue flow stay exactly as they are, so nothing outside the file is affected. There's nothing new to unit test. A compile plus a quick launch should confirm that both TextViews still get the font applied and that the company-detail request still goes out and reaches onResponse, which stops the ProgressBar.